In the reply detail list adapter, the local variable holding the colour for a reply author's name is called `c2`, which says nothing about its purpose. It should get a descriptive name so the span-building code is easier to read and maintain. Behaviour stays unchanged.

Inside `ReplyDetailAdapter`, the code that builds a reply's content makes a `SpannableString` from `reply.name` plus a trailing space. It reads `R.color.tv_color17` from the resources into a local `c2` and passes that to a `ColoredClickableSpan` along with a `ReplyNameClickListener`. The span covers the whole name with `SPAN_INCLUSIVE_EXCLUSIVE`. The name `c2` hints at a numbered series of colours, but nothing here says what it is for. I will rename it to `replyNameColor`.

The rename stays local: the same resource is read and the same value reaches the span. I am leaving `span2` as it is to keep this change small, although it has the same numbering problem and could be renamed later. No other files change alongside this one, and no other file can rely on this local name. No behaviour changes, so no new test is needed. An existing check that the reply name is styled and clickable would still apply.